The self-choose screen always shows five pages, whatever functions are configured. If fewer than five functions are set up, building a page throws and the screen crashes. If more are set up, the extra ones never appear. The pager should show exactly one page per configured function, in the configured order.

Right now view creation resets mPageCount to a hard-coded 5. The adapter's getCount returns that number, and getItem looks up selfFunction[position % mPageCount]. So the pager offers five pages no matter what selfFunction holds. With fewer than five entries the array lookup goes out of range. With more than five, everything past the first five is silently dropped. The existing comment already admits this assumption. The titles are built from selfFunction's codes in the same order, so the title list and the page count can also drift apart.

The fix is to set mPageCount from selfFunction.length at the same point where it is reset now. I'm not switching getCount to the titles list size. The comment says the two must be kept in step, and taking the count straight from selfFunction keeps that in one place. The modulo stays harmless and then covers all of selfFunction. One thing I still need to check is how an empty selfFunction behaves: getItem would not be called with a zero count, but modulo by zero would throw if it ever were. A test should configure three and seven functions and check that getCount matches and each page maps to the right function.